The activity schedules its delayed self-close through in-house helpers, `TimerUtils` and `SchedulerProvider`. The rest of the app is moving onto standard RxJava and RxAndroid. This screen should also use the standard library for its delayed close, so the project stops depending on these ad-hoc wrappers.

On a resume after the first one, `ShareFuncActivity` schedules `finish` 5 ms later rather than calling it directly inside `onResume`. It does this with `TimerUtils.timer(5L, TimeUnit.MILLISECONDS, SchedulerProvider.scheduler())` and subscribes with `this::finish`. The `hasResumed` flag is set only after the check, so the very first resume is let through. Other activities and fragments are being switched to `io.reactivex` types, so these wrappers are the last odd piece here.

The closest standard form is `Completable.timer` with `AndroidSchedulers.mainThread()`. A Completable carries no value, and `subscribe(this::finish)` fits its `Action` callback. `finish` must run on the main thread, so I pick the main-thread scheduler explicitly. I don't rely on whatever `SchedulerProvider.scheduler()` returned, which probably was the main thread too, though that still needs a look. The delay, unit and flag handling stay the same. The returned subscription is still not kept, as before. A test should pin down that the first resume keeps the activity open and a later resume finishes it on the main looper after the delay.